Many methods on the map wrapper and its controller interface are named after things they don't do. hasMarker moves the centre marker. setMinZoom sets the location marker's icon. setOnCameraIdleListener takes a one-off snapshot. setRenderMode deletes markers. Anyone reading the map screen code has to trace each call down to the Google implementation to learn what it does, and the names invite misuse. I want every wrapper method, and the controller method behind it, to be named for what it does. Behaviour must not change, and callers must keep working.

Right now MapView2 forwards each call to a MapController method with yet another unrelated name. setCompassEnabled calls setMyLocationButtonEnabled, and in GoogleMapService that toggles the centre marker's visibility. setIndoorEnabled calls setCompassEnabled, which toggles the location marker. setZoomRange calls setPadding, and its two ints are really a layout resource and a view id for the info window adapter. setMaxZoom calls setMinZoomPreference, which animates to that zoom at the current target. updateMarker and removeMarker call zoomTo and setCenter. setZoomLevel actually removes markers from an index onward. The Google implementation carries comments that explain each mismatch, and that shows the names themselves are the problem.

I could just add more comments, or change the bodies to match the current names. Comments leave the trap in place. Changing the bodies would break MainMapView, which relies on today's behaviour. So I'll rename at both layers: MapView2 and MapController both use the name of the real action, such as moveCenterMarker, setCenterMarkerVisible, setLocationIcon, setInfoWindowLayout, animateZoomTo, takeSnapshot and removeMarkersFrom. Then each wrapper method forwards to the method of the same name, and the explanatory comments in GoogleMapService can go. MapView2's animateZoomTo takes an int while the interface takes a float. The int widens, so nothing changes there.

The callers in MainMapView have to follow. I'll also rewrite its comment about draggable alert markers and the compass, which describes neither method. The setLocationMarker check keeps its meaning: moveCenterMarker returns false when the point or the centre marker is null. Now the code reads as what it is rather than as a marker lookup. The MapController comment that mentions setZoomLevel taking a zoom is stale and needs trimming. BaseMapController and any other MapController implementations probably override these methods too. They still need a look, so that they are renamed in step and nothing is left as a dead overload.

A test should check that every renamed MapView2 method reaches the same delegate behaviour as before. It can use a recording fake MapController and assert that each wrapper call lands on the matching method with unchanged arguments. Two paths are worth asserting through GoogleMapService: removeMarkersFrom clears from the given index, and setCenterMarkerVisible and setLocationMarkerVisible do nothing when the marker is null.